After an admin saves a route and makes it running, the "Route Update" action doesn't actually reload the PBX's running routes. The new route stays unknown to the PBX ("Error: Uknown Route Name") until some other reload happens. The admin also always sees "OK", no matter what the PBX answered. Route Update should really reload the running routes and report the PBX's true answer.

Right now PbxExecRouteUpdate sends "call_exec route_update" to the PBX and then writes a fixed "OK", throwing away whatever the PBX returns. On the PBX side, it probably has no call_exec handler registered under "route_update" at all, so nothing gets reloaded. ars_update already does the reload I need. In FwService, where the service starts up, I'll register a "route_update" ExecInterface with call_exec that hands its parameter to a new ars_update and returns that result. That's simpler than copying ars_update's logic, and the two commands can't drift apart. The admin bean should then write back the String.valueOf the PBX's reply, so a null shows up as "null" and not as an exception.

I'll test this in ManagementCommandsTest. First write a line2 route setting and call PbxRoute.makeAllRunningRouteProperties. Then "ars_info 2 line2" should report the unknown-route error, "call_exec route_update" should answer "OK", and afterwards ars_info should return "line2,u,u". Cleanup must delete the file, regenerate the running files and run the update again, so later tests don't see line2. The admin-side test should check that an error answer from the PBX gets passed through as-is.